The A-share industry up/down fragment has two problems. When any of its sort requests fails, whether the RT up or down list or the DL up or down list, nothing happens and the screen is never told the load finished, so refresh feedback can hang. It also mislabels rows: any change whose formatted value merely contains "0.00%", such as "10.00%", is rewritten to "+0.01%" or "-0.01%". Failed loads should end the loading state cleanly, and only a value that is exactly "0.00%" should be adjusted.

There are four sort requests, two with RequestCommand.RT and two with RequestCommand.DL. Each passes a callback whose errorResponse is empty. On failure nothing reaches mHandler, so whatever the success path does to finish loading or stop the refresh indicator never runs. The fix is to make each errorResponse send a message, as I do with mHandler.sendEmptyMessage(2). I still need to confirm in the handler that what 2 triggers is correct to run with no new data. It should probably stop the refresh without clearing the lists. Because more than one request can fail, the handler probably gets that message several times, so repeating it has to be harmless.

The display bug comes from how temp is built. It is a rounded percentage with a "%" suffix, and for up or down codes a true zero is nudged to "+0.01%" or "-0.01%" so the sign matches the list. The check uses temp.contains("0.00%"), which also matches "10.00%" or "-20.00%" and would turn a 10% gain into +0.01%. Comparing exactly with "0.00%".equals(temp) fixes that. Putting the literal first also guards against a null temp. If the formatter can return "-0.00%" or "+0.00%", the exact check would no longer catch those. I should check formatRoundNumber's output.

Tests should cover three things. "10.00%" in the up set stays unchanged. "0.00%" in the up set becomes "+0.01%" and in the down set becomes "-0.01%". A failed request of each type still posts message 2.